The invitation DAO implementation names every parameter `app`. That holds for single-row methods like insert, update and delete, and also for the varargs and List overloads of insertAll, insertAllIgnore, insertAllReplace, deleteAll and updateAll. The name looks copied from an unrelated DAO and says nothing about what the method receives. For batch methods it even reads as singular. Sibling DAOs have the same problem with `user`, `contacts` and `m2AppRequestStatuses`. I'd like the parameter names to describe what they hold: one entity for single-row methods and plural entities for batches. Behaviour must stay exactly the same, so that the DAO layer is easier to read and review.

Right now every override in InvitationDao_Impl takes a parameter called `app`, whether it is a single InvitationEntity, a varargs array or a List<InvitationEntity>. Each body does the same thing. It asserts that it is not inside a suspending transaction, begins a transaction and hands the argument to one of the adapters. The adapters are __insertionAdapterOfInvitationEntity, the _1 and _2 variants, __deletionAdapterOfInvitationEntity and __updateAdapterOfInvitationEntity. The body then marks the transaction successful and ends it in finally. The only problem is naming. `app` has nothing to do with invitations. In methods like insertAllIgnore(List) it is a list, and the comments next to it talk about "elements" and "rows".

The cause is probably a copy-paste origin shared with the other DAO implementations. EstimateItemDao_Impl uses `user` and TaxRateDao_Impl uses `contact`/`contacts`. MessageRequestStatusDao_Impl uses `m2AppRequestStatuses`. So the fix belongs to a broader sweep, not just this file. The convention I'm adopting is `entity` for one object and `entities` for arrays and lists. MessageRequestStatus, which isn't an *Entity type, gets `messageRequestStatuses` instead.

I'm choosing a plain rename over anything bigger. One alternative would be collapsing the near-identical transaction wrappers into a shared helper. That changes structure in code that follows the framework's generated pattern, and it makes review harder. Another would be type-specific names like `invitation`/`invitations`. They read well, but `entity`/`entities` stays consistent across the *Entity DAOs in the sweep. Java parameter names are not part of a method's signature for overriding or overload resolution, so renaming them cannot break InvitationDao or callers. The only thing to watch is that each usage inside the body is renamed too. A missed one would simply fail to compile.

Edge cases are about preserving behaviour exactly. insertAllIgnore(List) must still return the long[] from insertAndReturnIdsArray, with -1 for rows skipped by IGNORE, as its comment says. The varargs overloads must still pass the array straight through to insert/handleMultiple. Each method must keep its own adapter: insert and insertAll use the ABORT adapter, insertOrIgnore and insertAllIgnore use _1, and insertAllReplace and insertOrUpdate use _2. The existing comments about rollback and batch semantics stay attached to the same calls. I'm not touching the delete and update adapters or their "matched by id" behaviour.

Alongside this, the other DAO implementations get the same treatment. EstimateItemDao_Impl also switches its tax-list binding from DBEstimateItemTypeConverter.fromOptionValuesList to fromTaxRateList. That one is more than a rename, because it depends on the converter having that method. I should confirm the converter defines fromTaxRateList and that it produces the same stored text as before, so existing rows still read back. The abstract DAO declarations probably use their own parameter names. They don't have to match, but aligning them would be tidy and is worth a look.

For tests, I don't expect a rename alone to need new ones. Still, the existing DAO tests should cover the paths it touches. An insertAllIgnore(List) test with a duplicate should return -1 in the right position. An insertAll with a conflict should commit nothing. insertAllReplace with a duplicate id in one batch should keep the last row. delete and update should affect only the row matched by id. For the estimate items, a round-trip test should check that the tax list survives write and read, and that a null list is stored as SQL NULL.